When the main screen is recreated, for example after a configuration change, a second home fragment gets added on top of the one the system restored, so the fragment count grows. Also, a pending retry of the push-alias request can still fire after the screen is destroyed. Both should be fixed so recreation leaves exactly one home fragment and nothing runs after teardown.

Right now initDatas calls setFragment(0) with homeFragment probably still null after recreation. I expect setFragment then builds a new HomeFragment and adds it under the tag "homeFragment", while the FragmentManager has already restored the old one under that tag, so we end up with duplicates. I'll need to check that setFragment only creates a fragment when the field is null. The smallest fix is to look up the restored instance with findFragmentByTag("homeFragment") before calling setFragment(0). I prefer that to skipping setFragment whenever savedInstanceState is non-null, because setFragment also updates the bottom tab state.

The alias retry is posted on mHandler, so I'll clear it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy. The test should recreate the activity and check that exactly one HomeFragment instance is present. Counting total fragments is fragile, since other tabs may or may not be restored.